The VeldeVo intro action still takes a navigator of the project-local `CloseableNavigator` type. The rest of the navigation code is moving to AndroidX's `NavHostController`. This constructor should accept the same controller type so callers such as the VeldeVo screen can pass their navigator without a mismatch.

`IntroActionLambda` has a constructor that always sets kind 4 and stores the flag and view model as the target. Per its doc comment, the tracker, navigator and extras are not stored. Its navigator parameter is typed as `app.navigator.CloseableNavigator`. Other files are switching their navigator types to `androidx.navigation.NavHostController`, including the `VeldeVoScreen` call site and the voucher and sponsor lambdas. A leftover `CloseableNavigator` parameter here would probably no longer line up with whatever the VeldeVo screen now passes in.

Since the navigator is not stored, this is only a signature change: swap the import and the parameter type, and leave the body as it is. I prefer a direct type change over an import alias. One Kotlin file aliases `NavHostController as CloseableNavigator`, but that keeps a misleading name around. I still need to check every caller of this constructor and any other overload that mentions `CloseableNavigator`. A compile of the VeldeVo screen path is the main check. A test could confirm that construction still yields kind 4 with the flag and target set.